The quiz activity's option-parsing loop is cluttered with statements that compute a value and then throw it away. After each option or right answer is set on the question or option object, the code calls toString or String.valueOf on the value just stored and never uses the result. These lines do no work, make the long per-option branches harder to read, and invite static-analysis warnings about ignored return values. I want that parsing code cleaned up so it holds only meaningful statements, with no change in how questions, options and right answers are populated.

In EzicasQuizActivity, the loop over the option JSON objects branches on m for each of five option slots. In every branch it may handle a right answer: when rightanswer equals "1" it sets the right answer ID and answer text on que and adds que to answerList and ViewQuiz.RightAnswerList. It then sets the option ID and the slot's text on OPT through setOPTA through setOPTE. Around these setters sit expressions like que.getANSWER().toString(), OPT.getOPTB().toString() and String.valueOf(OPT.getOPTIONSID()), whose results are discarded. They look like leftovers from debugging, perhaps from logging that was once wrapped around them.

The fix is to delete those statement expressions and leave everything else alone. I could turn them into real log calls, but nothing suggests anyone reads such output, and logging every option during parsing would only add noise. Deleting them is the smallest change that matches what the code already does.

I need to be sure the removal doesn't change behaviour. There is one subtle effect: calling toString on a getter result throws a NullPointerException if the getter returns null. The values come from jsonObject.getString("Options"), which in the usual org.json behaviour throws rather than return null when the key is missing. So the getter should never yield null, and the getters are probably plain field accessors with no side effects, though that is worth a quick look. String.valueOf on an int primitive cannot fail. So no path that threw before should start to succeed, and no extra calls are lost. The m == 1 branch has the only String.valueOf on que.getRightAnswerID(). All five branches get the same cleanup, and I'll tidy the blank lines around them so the branches keep a consistent shape.

Nothing outside this method needs to change. The setters, the adds to answerList and ViewQuiz.RightAnswerList, and the if (m == ...) structure stay exactly as they are. I'm deliberately not touching the odd repetition across the five branches or the shared static list. Those would be separate refactors with their own risk.

If a test exists or gets written for this parsing, it should feed a question with five options, one marked as the right answer, and check three things. OPTA through OPTE must hold the matching option texts. OPTIONSID must reflect the last option processed. The right answer ID and text must show up once in both answerList and ViewQuiz.RightAnswerList. Running it before and after should give identical results, which confirms the removed statements had no effect.